When I type a closing stock quantity for a product in the stock update report, the report sends the product's price as the stock figure instead of the number I entered. Stock levels submitted from this screen are therefore wrong, and they should reflect the typed quantity.

In StockReportAdapter, the first time a closing stock value is entered for a row, no StockUpdateDetailEntity exists for that product id yet. The adapter then builds a new one, passing 0.0 and then stockModelList.get(position).getPrice() along with stockDate. That fourth argument is probably the stock field, so the first entry for a row records the price. The later branch, for an entity that already exists, probably updates from the typed text, which would explain why only the first keystroke goes wrong. The fix is to pass Double.valueOf(closingStockValue) there, parsed the same way the update branch does.

The existing comment warns that text like a lone "." or "-" makes Double.valueOf throw. The update branch is guarded against that, but the creation path still needs a look, since it may now hit the same input. The test should open stock update, type 7 for a product priced 210, submit, and check that the stockDetails line carries stock 7.0 and not the price.